In the offers contract, the view has two `showError` overloads that differ only by a pagination argument. That makes implementations and call sites hard to read. "Add" and "observe" verbs are also vague. I want clearer, distinct method names that match the sibling tickets and recommended-places contracts.

Today `OffersView` declares `showOffers`, `addOffers` and two `showError` methods: one takes only an `ErrorObject`, the other also takes an `OffsetPagination`. `OffersPresenter` has `searchOffers(String, int)` and `observeSearch(Observable<CharSequence>)`. Because the error overloads share a name, a reader of a Kotlin or Java implementation has to count parameters to tell a general error from a paged-load error. I split them into two separately named methods rather than renaming only one overload. Distinct names on both sides remove the ambiguity. The first-page versus appended-page split then reads the same way as the error split.

I apply the same renames in `SearchTicketsContract` and `RecommendedPlacesContract` at the same time, so the three contracts stay aligned. Every fragment and presenter implementing these interfaces, and every caller, probably needs updating in step, or the build breaks. I keep the parameter lists unchanged. The javadoc on the paginated error method still refers to "both showError overloads", so it no longer matches the code. The new name for the error-only method reads like a boolean query, which is unclear, and it deserves another look. A test should check that a paged failure reaches the pagination-aware error method and that later pages go to the append path, not the replace path.